The coroutine classes still use the placeholder types `c60` for continuations and `CoroutineScope2` for scopes, while neighbouring code already uses the standard Kotlin coroutine types. `WorkerStopContinuation` is one of these. Its constructor, its `create` override and its two-argument invoke `d` should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so that the whole package agrees on one vocabulary. Its behaviour must not change.

`WorkerStopContinuation` extends `IndexedNode` and implements `Function2`. Its constructor takes a `c60` continuation and always passes a fixed 2 to the base class, whatever `index2` is. `create` takes and returns `c60`. In `d` the first argument is cast to `CoroutineScope2` and the second to `c60`, and then the code switches on `index2`. Other classes that extend `IndexedNode`, such as `DualLaunchCoroutine`, `UpdateCheckJob`, `ActionCoroutine` and `ExportFileTask`, are moving to `Continuation` and `CoroutineScope` at the same time. `AbstractCoroutine` now implements `CoroutineScope`. If this class kept the old types, its `create` override would probably stop matching the base signature, and the cast in `d` could fail on scopes built elsewhere. So I retype the constructor parameter, the `create` signature and both casts in `d`, and add the two imports.

I leave the switch bodies, the fixed 2 passed to `super` and the value of `ff3.a` untouched. Cases above 6 still act like 7. A test should call `d` with a real `CoroutineScope` and a `Continuation` for each case, including an `index2` above 6. It should check that no ClassCastException occurs and that each case returns what it did before. Any remaining references to `c60` or `CoroutineScope2` elsewhere still need a look.